Copying recommended food items from the total-amount response into the shopping cart's product recommendation list no longer compiles. The food item model's favourite and VAT-applicable flags are now exposed under different property names. This handler needs to keep copying both flags so recommendations display correctly.

In TotalAmountResponseHandler, each recommended food item from data.recommendation is copied field by field onto shoppingCartTotalMain.productRecommendation's foodList at the same index. On the source side the code already reads isFavourite and isVatApplicable. On the target side it still assigns to favourite and vatApplicable. The target item class has probably been changed, likely renamed to the Kotlin-style boolean properties isFavourite and isVatApplicable, so those old setters no longer resolve. The simplest fix is to assign to the new names and leave the source reads and the `!!` unwrapping as they are, which makes source and target naming match.

I could add compatibility aliases on the model instead, but that keeps two names for one flag. Renaming at the call site is cleaner. Any other code that still uses favourite or vatApplicable on that item type, such as adapters or other handlers, probably needs the same update, and that still needs checking. A test should copy a recommendation with both flags true and check that the cart's item reports them as true. The existing `!!` still throws if either source flag is null.